Correcting the VIN on the vehicle input screen breaks the entry. If I delete the character right after an auto-inserted dash, the dash disappears too, so the following characters land in the wrong positions and a valid VIN cannot be completed. Deleting several characters at once, for example a selection, removes only one. Each deletion should remove exactly the characters the user removed, and the dash should stay unless the user deletes back past it.

Today deleteChar removes one character from inputBuffer and clears that slot. Then, if the remaining length is 4 or 11, it also removes the trailing dash. That check runs after the deletion, so it removes the dash when the user has only taken out the character following it. Take the buffer after typing "LSJX", which is probably "LSJ-X". Deleting the X leaves "LSJ-", and the dash goes too. The next typed character then probably takes the dash's slot, and the rest of the VIN is shifted. The text watcher also calls deleteChar only once, however much shorter newText is than preText.

I'll move the length check ahead of the deletion. If the buffer is 4 or 11 long before deleting, the trailing character is a dash. I remove it and clear its slot with showCharAt, then remove the real character before it. Otherwise only one character goes, so a dash stays put until the user deletes back past it. The existing length > 0 guard still stops an empty buffer from being deleted. In the watcher I'll call deleteChar once for each character lost. A test should type "LSJX", delete the X, type the rest of the VIN and check that the add-car button is enabled.